The members injector for DialogDirectoryAjman is written against types with unclear names: g_2 for the injector interface, P4.c_2 for the provider, and dagger.internal e_2, w_2 and k_2 for the annotations. This does not line up with the standard Dagger and javax.inject API the other injectors are moving to. It should use those standard types so it fits with them and callers can wire it in the usual way.

Today DialogDirectoryAjmanMembersInjector implements g_2<DialogDirectoryAjman> and holds a P4.c_2<UserPreferences> settingsProvider. Its create factory returns g_2 and takes that provider. injectSettings is tagged with dagger.internal.k_2 and assigns instance.settings directly, so a null argument is simply stored. The class-level annotations are e_2 and w_2. I am moving it to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The field-signature string and the body of injectSettings stay exactly as they are.

This file already writes the annotations fully qualified, and I keep that style rather than adding imports the way SearchHistoryBus and the masaar injectors do. Only the interface import switches to dagger.MembersInjector. The sibling injectors change in step, including DialogDirectory, the bus, masaar and threeds ones. Callers of create probably need a look, since they will now pass a javax.inject.Provider and receive a MembersInjector. The override that calls injectSettings with settingsProvider.get() still needs a look, to confirm its name matches what MembersInjector declares. A test should check that the injector compiles against the interface, that each injection fetches from the provider again, and that injectSettings writes the value it is given.